The parking violation screen no longer builds against the rest of the app. It still calls session, adapter and scheduler members that the surrounding code no longer provides under those names, and it imports a response payload type that is gone. The screen should compile again and behave as before. The parking sync should send the FCM token, project id and vehicle data, run the network call off the main thread and handle the result on it, and update the stored parking vehicle ids. The broadcast receiver should stay non-exported.

Right now the activity posts parked vehicles through vtsService.setParking. It reads the FCM key and project id from session.fcmKey() and session.projectId(). It schedules the call with ef.a_2.b() and oe.a_2.a(), whose meaning is unclear from the names, and it types the response as ApiResponse<model.ApiParams>. On success it walks session.vehicleIds() and keeps every id that is not in removedVehicleIds, then writes the list back with saveVehicleIds. It refreshes the list with adapter?.updateItems and registers parkingReceiver through ContextCompat.registerReceiver. Other parts of the project have moved to different names. The session now exposes fcmToken, fcmProjectId and getParkingObjectIds/setParkingObjectIds, and the adapter has setItems. So this file is out of step with them.

I'll point each call at the current member and keep the logic around it unchanged. The scheduler calls become Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observing, which states the threading plainly. The payload type only appears in the observer's generic, and onSuccess only reads isSuccess. Importing Gson's JsonObject under the alias ApiParams is enough there, and it avoids renaming the type through the observer signature. I still need to check that vtsService.setParking really returns ApiResponse<JsonObject>, or the alias will not type-check.

For the receiver I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The three-argument Context overload does not exist on older platform levels, and ContextCompat covered for that. I need to check the module's minSdk before relying on it. I also need to confirm that Context is imported and that onStop still unregisters the receiver. The filter action "parkingData" and the not-exported flag stay the same. The filtering by removedVehicleIds, including the id.toInt() comparison, also stays as it is.

A test should check three things. The setParking request carries fcm_key and project_id taken from the session's token and project id. After a successful response, the stored parking ids keep every id that was not removed, and only those. A response where isSuccess is false leaves the stored ids alone. It is also worth checking that hasParkedVehicles still enables chkSound once the adapter receives items through setItems.